When storage permission has not yet been granted and I pick a format that comes as separate video and audio files, such as 1080p with its audio track, only one of the two files gets downloaded after I allow the permission. The other is silently lost. Both files should be saved once permission is granted. Separately, cancelling a download whose copy fails before any file is written, for example because the URL is missing, should show "Download Cancel" instead of crashing. Otherwise the user loses files or the app.

Right now `startDownload` checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls `requestPermissions` with request code 6 and returns. When `onRequestPermissionsResult` gets a grant for code 6, it calls `startDownload()` once, and that call reads whatever is in the `fileUrl` and `targetFileName` fields at that moment. A video-only choice like 1080p starts two downloads back to back: the video, then its audio 140 under the `.m4a` name. The second call overwrites those fields before the user answers the dialog, so the grant replays only the last request and the other file never downloads.

I'll remember every deferred request instead of relying on the two shared fields. I'll keep a `pendingDownloads` map from target name to URL and put each pair into it just before asking for permission. On grant, I'll loop over it, restore `targetFileName` and `fileUrl` for each entry, call `startDownload()`, and then clear the map. A `LinkedHashMap` keeps the order the requests were made, so the video still starts before the audio. Keying by target name means clicking the same choice twice before answering only queues one copy. Asking for permission up front from the choice handler would also work, but that spreads the check across callers. Replaying through `startDownload` keeps one entry point.

The cancel path has its own fault. When `cancelled` is set, it calls `downloadedFile.delete()` unconditionally. If the copy threw before the file was ever created, such as when the server returns nothing for a missing path, `downloadedFile` is null and that call throws. I'll guard it with a null check. Also, the catch block logs `e.getMessage()`, which can be null for some exceptions, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` avoids a second crash in the same failure.

In the test, the storage-permission case should start with choice 1 (1080p), deny, then grant. It should then assert that both the 1080p `.mp4` and the `.m4a` hold the expected bytes. After that, it should clear started services and run choice 0 (720p), so the notification-service assertions only see the 720p run. The cancel test should open `/missing`, click choice 0, press cancel, and wait for the "Download Cancel" toast without an exception.